When guest login fails, the callback often receives an error code with no response object, and today it silently returns, so the failure never reaches the user. Any non-OK code should be reported as a login error, even when the response is missing.

Right now GuestLoginCallback.run returns immediately if errNo is null or response is null. That means a failed login, where the server sends an error code but no GuestLoginResponse, exits before the ErrorNo is logged and before the non-OK branch runs. The user gets nothing back. The response is only needed in the OK branch, where response.getUid() is read, so treating a missing response as fatal in every case is too broad.

I'll narrow the early return so it fires when errNo is null, or when errNo is OK and response is null. A non-OK code with no response then falls through, gets logged, and reaches the error handling. I still need to check that the non-OK branch never dereferences response. I'll also update the class comment to match. A test should check three cases: a non-OK code with a null response reports an error, OK with a null response returns quietly, and OK with a response still reads the uid.